The JSON DTOs, LabelDTO among them, mark their field names with an unclear annotation, gz.b_2. That hides which serialization contract the key mappings belong to. Readers and tooling should instead see the standard Gson field-name annotation, with every JSON key unchanged.

LabelDTO maps its fields to JSON keys through @b_2, imported from gz. The keys are url, text, attribution, labelType, title and imageUrl. The value strings are the contract with the server and must stay exactly as they are. Only the annotation type changes, to Gson's SerializedName, which has the same value attribute, so the `value = "..."` form can stay. The type field still holds labelType as a raw string and getType still converts it. Nothing about that changes.

Many other Java and Kotlin models use the same annotation. These include PriceDTO, UserDTO, AccessToken, and an abstract getter in TokenSource. They should all switch together so no model is left on the old import.

One Kotlin use needs a field use-site target, @field:, and it must keep that target. I should still check whether anything else references gz.b_2, such as shrinker keep rules. A round-trip test should confirm that each key still deserializes into the right field, labelType in particular.